In the contract selection screen, and in several other searchable paged lists, load-more reads whatever is typed in the search box at that moment. If a user edits the text without submitting and then scrolls, the next page is fetched with a different filter and gets appended to rows from the old query, so the list mixes results. Paging should keep the query the visible list was loaded with.

Right now the request builder sets contractGetSend.key from sav_search.getSearchviewText() on every call, whatever the value of what. A comment even describes this as intended, so refresh and load more "keep the current keyword". The flaw is that a load more (what == 1) appends to list, and list holds rows fetched under whatever key the last reload used. Half-typed, unsubmitted text therefore leaks into the next page, and the appended rows don't match those already shown. I'll remember the key that populated the list and reuse it for paging.

I'll capture the key in a final local before sending. I'll write it to a listKey field only in the what == 0 success branch, next to list.clear(), so it always describes what's actually shown. I won't set it at request time, because a failed reload would then leave stale rows tagged with the new key. When listKey is still null I fall back to the box text. A reload keeps reading the box, so it still picks up new text. The same pattern applies to the sibling list screens. A test should type new text without submitting, trigger load more, and check that the sent key is the previous one. Refresh should send the new text.